When a feed cannot load, for example because the server is unreachable and nothing is cached, it shows its empty state. If the user then writes the first post on that feed, the post should appear in the feed and the empty placeholder should go away. Today that first post does not reliably take the empty state's place: the result of the post screen can be missed, or the wrong row is dropped. The outcome should be that a post on an empty feed replaces its empty state.

The feed fragment registers its activity observer in onResume and unregisters it in onPause. Results from the create-post screen are delivered before the fragment resumes again, so they arrive while nothing is listening and the new post never reaches the feed. I will keep the observer registered from onResume until onDestroy, and unregister it there. FullFeedFragment's onActivityObserverResult should take a nullable Intent, because a result can come back with no data.

When the empty row is shown, FeedItemAdapter.addItem currently removes index 0. The banner comes before the empty row, so index 0 is the banner. I will remove the last row of itemList instead, from both lists, and notify that position. While I am in the adapter I will also fix the range notifications. removeItemsInRange and the bulk insert pass an end position where RecyclerView expects a count, and they report a change instead of a removal or an insert. They should call notifyItemRangeRemoved and notifyItemRangeInserted with the real count. CommentsAdapter has the same problem. There I will notify the insert or removal, and separately notify the item before it so it can update its "last" styling. I will also make shouldShowEmptyView treat a null list as empty.

The test should sign in and open the shell. It should delete the FeedCache for the feed, because that cache outlives a test, then disconnect the server and open Feed until emptyFeedView appears. It then restarts the server and posts "First ashore" through the FAB. It should check that the text shows up and that emptyFeedView is gone afterwards.